The feed refresh binding class still builds against the old binding-support component type, while the rest of the project is moving to the standard AndroidX data binding component. This breaks compilation and keeps the feed screen from inflating through the normal binding path. It needs to work with AndroidX data binding: accept the AndroidX component, map the root feed container view, and satisfy the base binding contract.

Right now FeedRefreshBindingImpl takes a BindingComponent from binding.support in both constructors and passes it on to mapBindings and the super constructor. Its static sViewsWithIds table maps only pull_to_refresh to 1 and feed_list to 2, and the class overrides onFieldChange and nothing else. The first constructor has mapBindings build a bindings array of size 3, and the RecyclerView and SwipeRefreshLoadingStateLayout come out of indices 2 and 1. The base class is probably moving to AndroidX ViewDataBinding along with the other files, so the old component type won't fit anymore. The AndroidX base also probably declares setVariable as abstract, which this class doesn't implement yet.

I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent instead of adding a bridge type, since that matches what the AndroidX generated code expects. This layout has no variables, so setVariable can just return false, the same way onFieldChange does. I'm also adding feed_container at index 0, so the root gets a slot in the array of 3 that is already allocated. FeedRefreshBinding and the call sites that pass a component still need a look to make sure they follow the change. A test should inflate the layout and check that feed_list and pull_to_refresh resolve to the right views, and that setVariable returns false for any id.